Robolectric tests of the app leak process-wide state from one test into the next. Singletons, repositories, the last-click time and per-activity counters keep their values across tests in the same JVM. Some test classes clear one field by hand in a @Before or in the middle of a test. The rest depend on the order the tests run in. Dates are also computed in the JVM's local time zone, so day-based expectations can differ from machine to machine. Each test should start like a fresh app process, with the same calendar day on every machine, so that no test class has to do that cleanup itself.

Right now the test runner starts one shared stub server per JVM and points IpConfig at it. It also keeps the stub package and the runner itself out of the sandbox's instrumentation. It does nothing about the app's own static state. ERBooksTest clears ERLevelBookModel.sERLevelBookModel by reflection in a @Before. WordsTest resets Utils.sLastClickTime in the middle of a test, with a comment that the value is kept from earlier tests whose clock restarts. That tells me the sandbox's classes, and so their statics, probably live on between tests. Any singleton that holds a database helper, a repository, a recorder or a counter such as sResCnt can then carry stale data or a stale Context into the next test.

I want the runner to own this, because each test then behaves like a new process without every test class knowing which fields matter. I'll keep one list of "class.field" names under com.norrilor.lp4ex. After each test I'll load each class through the bootstrapped method's class loader, so I reach the sandbox copy and not the runner's. Passing initialize=false does not avoid running static initializers for classes the test never touched, since Field.set on a static field initializes its class. Each field gets reset to null, or to zero when its type is primitive. I'm doing this in afterTest rather than a per-class @Before, so it covers every test class under this runner.

Edge cases. Setting a boxed 0 on a long field such as sLastClickTime relies on reflection widening the Integer to long, which Field.set allows. A field that is final would fail. So would a name that is wrong or later renamed. I'd rather that fail loudly than be skipped, so any ReflectiveOperationException becomes an IllegalStateException. For dates, I'll set the default zone to UTC once, when the server is first created. That happens before the app's classes load, so "today" comes out the same everywhere. Once this is in, the test classes can drop their own resets: the @Before in ERBooksTest and the sLastClickTime lines in WordsTest.

To test it, run the affected test classes in different orders and in one JVM, and check that they pass the same way each time. One case worth pinning down: a test that depends on the click-debounce time must pass even when it runs after tests that advanced the clock.